In FxEditController, the attachNode parameter is named fx2 because the name fx is taken by the field it is assigned to. The suffix makes the method harder to read and the javadoc awkward. The parameter should be named after what it is, matching the other edit controllers, with no change in behaviour.

Right now attachNode(GbFX fx2) stores fx2 in the field fx. It then uses fx2 to set fxNameLabel, to add the parameter pane to paramBox, and, when getCustomUI returns a non-null node, to add the custom UI to customUI. The numeric suffix is there only to avoid clashing with the field name. I am renaming the parameter to fx and assigning this.fx = fx. NodeEditController and NodeSimpleUIController get the same treatment, so all three read alike.

One risk with shadowing is that a missed occurrence silently falls back to the field, or that a bare fx = fx leaves the field unset. So every former fx2 use becomes the parameter, and the assignment is qualified with this. The javadoc @param also changes to fx. Behaviour does not change: getCustomUI is still called twice and the null check still guards the add. A test only needs to confirm that after attachNode the field holds the passed FX, the label shows its instance name, and the custom UI is added only when it is non-null.